The coins screen helper no longer builds. Across the codebase, the coin row and header models and the amount factory have renamed their parameters, and the currency-symbol lookup now requires a currency code that is not null. This helper still passes arguments under the old names and still hands nullable currencies to the symbol lookup. It needs to be brought in line so the coins overview compiles again and keeps showing the same things: the account row, the best DCO buy and sell prices, the remaining limit, and the order rows. When there is no best offer, it should show no currency symbol rather than a made-up one.

This helper assembles everything the coins overview shows. It builds an optional account row from `coinDeals.myCoin`, giving DCO a description resource. It takes the highest-priced buy board and the lowest-priced sell board as the marketplace prices, formats the remaining orders limit when orders are unavailable, and maps each board to an order row with an icon, a buy/sell description, flags, a status and a fill share. Most of these calls use named arguments, and those names are out of date. The models now use names such as `accountNumber`, `name`, `balance`, `bestBid`/`bestOffer`, `orderIconResId`, `showFokIcon`, `showPrivateIcon`, `statusResId`, `fillRatio` and `orders`. The amount factory now takes `fractionDigits` where it took `digits`. The marketplace helper has already moved to the same `amount`/`fractionDigits`/`currencySymbol` naming, so I follow that.

The renames are mechanical. The one real behavioural point is the symbol lookup. `currencyOptions.currencySymbol` now wants a non-null code. For the own coin and for each board this is simple, because `coinNonNull` and `currencyNonNull` already exist and the marketplace helper uses `currencyNonNull` in the same way. I switch the order row's price symbol and both description symbols to those accessors. I leave `fractionDigits` on the nullable `board.coin` and `board.currency`, because that lookup still accepts null and I don't want to change its result.

The best bid and best offer are different, because `dcoBuy` and `dcoSell` are null whenever no board matches. Forcing a default code there would invent a symbol for a price that does not exist. Instead I chain a safe call: take `currencyNonNull` from the board if there is one, then apply the lookup with `let`. With no offer, the symbol is simply null. This sits well with `Amount.newAmount`, which already receives a null amount in that case. I still need to check how the marketplace header renders an amount whose symbol is null.

One subtlety is that I am now using `currencyNonNull` where the old code passed `currency`. If a board exists but its currency field is null, the symbol now comes from whatever fallback `currencyNonNull` applies, not from a null lookup. That is probably the intent behind the NonNull accessors, but I want to confirm the fallback value. The description amounts are built with positional arguments to `newAmountNonNull`, so the argument order matters there. I keep the order and change only the third argument to the non-null coin.

Beyond this file, any code that reads these models has to use the new property names. That includes the adapters and view holders that read `accountRowModel`, `blockchainWalletRowModel`, `bestBid`, `statusResId`, `fillRatio` and the result's `orders`. Those need a pass so they agree with the helper. The surrounding logic stays as it is: the choice of max and min by `getOrZero` price, the DCO name check, and the guard against dividing by a non-positive initial quantity.

A test should cover several cases. With `myCoin` absent, the account row is null. With a DCO coin, the row carries the DCO name resource and its balance uses the coin's digits and symbol. With no matching boards, both best-price amounts have no symbol. With several boards, the highest buy and lowest sell are picked. Order rows should map the FOK and private flags (private being the inverse of `public`), the status resources and the fill ratio exactly as before the renames.